The code that builds the per-period notes table in ProgressionNotesQueries has clutter that draws compiler and IDE warnings: a local variable that is never used, casts that add nothing, and vectors fetched again when they are already held in a variable. I want it tidied with no change in what the table shows.

In the loop that prefixes each period's vector with "Nombre de notes = " and its size, `nbNotes` is computed and never read. The insert then fetches `notesInPeriods.get(x)` and casts it again, even though `notesInThisPeriods` already holds that same vector. I can drop the dead local and insert straight into `notesInThisPeriods`. In `getColumnName`, the cast to `Periode` before `toString()` is pointless, because `toString` is virtual on Object, so calling it on the raw element gives the same text.

In the cell getter, the bounds check already uses `notesInThisPeriods`, which is probably the column's vector taken from `finalnotesInPeriods` earlier in the method. That needs a quick look to confirm. If it is, reading the row from it instead of casting and fetching again is the same lookup. The comment's behaviour stays as it is: a row past the column's size still yields null, which shows as a blank cell. A test should check that the header text and every cell value, including those blank cells, match what the table gave before.